The presenter methods this box-music screen relies on have been renamed, and the screen still calls them by their old names, so it no longer builds. It needs to call the current methods so that adding music to a box and loading a box's music list keep working.

Right now the screen builds addMap with boxId and mediaId and passes it to presenter?.addBox(addMap, true, true). It builds boxMap with mediaType set to "music" and passes it to presenter?.loadMedia(boxMap, true, true). MediaPresenter's public names have changed, and other screens sharing presenters are being moved over at the same time. So these two call sites fail to compile until they point at the new names, loadAddBoxRecord and loadMediaMusic. I could keep the old names as aliases inside the presenter, but that leaves two names for each call. Updating the callers keeps one name per operation.

The maps and the two boolean flags stay exactly as they are. Only the method names change. The new names are not obvious, though, so I still need to confirm that loadAddBoxRecord really hits the add-to-box request and loadMediaMusic the music-list request. I also need to check that their results still come back through the same view callbacks, such as showBox. A test should check two things. Adding tracks sends boxId and the joined mediaId to the add request. Refreshing the list sends mediaType "music" and fills the list.